When the decoding server drops the socket mid-session, the SDK does not notice. A closed connection can still come back as a "successful" ID card result with no card data. A reset during a read is not reported as a read error. A write to a dead socket is not reported as a write error. Connection loss should give no result and fire the right listener callback. Separately, the WeChat group failure report should no longer include the app key.

Right now readByBufferedReader catches the exception, logs the message and returns "", so a reset looks the same as an empty read. Further up, the gzip branch treats any response without JSON as gzip. It wraps whatever parseGzipIdCard gives back into a RepSocketData with code "00", even when that is null. The send path uses a PrintWriter, and println/flush never throw, so a broken pipe is silently swallowed.

I'm going for small, local fixes rather than a new error channel. In the gzip branch, a null from parseGzipIdCard now returns null, so callers see "no result" and not an empty success. In readByBufferedReader I keep the log and rethrow, so the outer handling can classify the failure; that handler probably calls onSocketReadError, which I still need to check. For writes, I call checkError() after flush and throw an IOException. The existing catch (e: IOException) around the send should then route it like any other write failure, which I expect means onSocketWriteError. A reset isn't always visible on the first write, so one write may still succeed before the error shows up. In the same file I also drop the APPKEY line from both sendMsgToQyWxGroup reports.

Tests run against a local ServerSocket that accepts and then closes, or resets using SO_LINGER 0. A hang-up must make readSocketData return null. A reset must make readMsg return null, with the listener hearing exactly "ok" then "read error". For writes, the test keeps calling sendMsg until "write error" is heard, within a timeout.